The contacts list adapter misbehaves in three ways. When the section index is rebuilt, the old headers and section data remain and pile up. Reopening a closed cursor does not position it at the requested row, so the wrong contact is read. The phone-number cursor leaks when a contact has no number. All three should be fixed so the list stays correct and no cursors leak.

Three separate faults share a cause: state is not reset or released along every path. The section-building block calls addSection once per INITIAL_HANGUL_SECTION entry, then adds the extra section. Each call moves mCursorIndex forward and appends to mHeaders and mSectionsInfo, but nothing resets them before the loop. If that block runs more than once, the index starts partway through the data and the collections hold stale entries. Clearing mHeaders and mSectionsInfo and setting mCursorIndex to 0 just before the loop fixes this. I keep the ordering comment, since the extra section still has to come last. The move() helper returns open() alone when mCursor is null, and its javadoc says it does not move to iPosition. Callers probably expect the cursor to be positioned, so I chain moveToPosition after a successful open() and update the javadoc to match.

In the phone lookup, pCursor.close() only runs inside the moveToNext() branch, so a contact without a phone row leaves the cursor open. Moving the close after the if closes it on both paths. Tests should cover three things: rebuilding sections twice gives the same headers, calling move() on a closed cursor reads the requested row, and a number-less contact leaves no open cursor.